SupportSectionContent, like the other composable lambda classes in this package, is typed against opaque short names such as z42, ji1, hk1 and pp5. That makes it hard to read and check against the Compose and Kotlin APIs it really uses. It should be written in terms of the standard Compose runtime and Kotlin function types, with no change in behaviour.

Right now the class extends z42, implements ji1, casts its composer argument to hk1 and returns pp5.a. Judging from how sibling classes use these types, they probably correspond to Kotlin's Lambda, Function2, Compose's Composer and Unit.INSTANCE. I am retyping only those roles. The body stays the same: it reads the changed argument and ignores it, computes ih6.o(this.flags | 1), and forwards the stored fields to PanelSections.LabeledText. I am deliberately leaving ih6.o and the field types such as yf4 alone. Their meaning is less certain, and renaming them would widen the change beyond what I can verify.

This is part of a coordinated sweep, so ComposeLambdaSetup, StyledTextContent, KnownIssueContent and others get the same treatment. PanelSections.LabeledText probably needs to accept a Composer parameter where it now takes hk1, and that still needs a look. A test should confirm that invoking the lambda still calls LabeledText with the low bit set and returns Unit.